The password text watcher's onTextChanged override uses opaque parameter names (i, i1, i2), which makes the callback hard to read and maintain. Rename them to the meaningful names from the Android TextWatcher contract so future edits are clearer. Behavior must stay unchanged.

PasswordTextWatcher extends SimpleTextWatcher and overrides onTextChanged with parameters named i, i1 and i2. It forwards them to super, then looks up etPwd on the AccountSettingEditView and toggles the show/hide control depending on whether the password text is null or blank. None of the three integers is read in the body. The generic names hide what they mean, so anyone extending this watcher, for example to react to insertions, would have to look up the contract. Renaming them to start, before and count follows Android's TextWatcher naming.

This is a rename only. The super call passes the same values in the same order, so nothing changes at runtime. Kotlin can warn when an override's parameter names differ from the supertype's, so SimpleTextWatcher's own names still need a look. The other changed files probably hold similar renames. No new test is needed beyond checking that the show/hide toggle still follows blank versus non-blank input.